DeviceHealthUpdater and other fragment code call null-check helpers through an unclear package, k.m.b.Intrinsics, with cryptic one-letter methods such as d. Switch these to the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent across fragments.

Today DeviceHealthUpdater imports Intrinsics from k.m.b and calls Intrinsics.d(textView, "textViewDeviceHealth") after looking up the TextView through findViewCached. It then formats R.string.device_health with the integer. The package name and the letter d are unclear. In the other fragments the same calls appear as d, e and i, with d on expression values, e on parameters and i for uninitialized properties. Some of them import the helper under the name g_2. The standard class kotlin.jvm.internal.Intrinsics has named methods that match these roles: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

Here I only swap the import and rename d to checkNotNullExpressionValue. The string argument and the setText logic stay unchanged. Any remaining references to k.m.b still need a look across the project so the build doesn't break. A quick check is to compile, then invoke the lambda with a missing view and confirm it throws with "textViewDeviceHealth" in the message.